The post callback for the touch dialog is hard to read. Its third constructor argument and field are called `userId`, but the value is the hash that the success path writes into the thirteenth field of the post before uploading. The status switch also works on a variable simply named `string` and copies the field into a meaningless local. Names should say what the values are, so the callback can be maintained safely. Behaviour must not change: success uploads the updated post, error shows the alert, and a null status still ends in the retry toast.

In `onResponse`, `PostCallback` reads the status from `StatusResponse` into a local called `string` and switches on it. It also copies `this.userId` into a local called `object`, which is used only in the "SUCCESS" branch. That branch calls `PostTouchRequest.copy$default` with mask 4095, which keeps the first twelve fields and sets the thirteenth to that value, then passes the result to `TouchDialogFragment.uploadPhoto`. The value the caller supplies is the hash for the post, not a user id, so the current name misleads anyone reading the copy call. It also sits next to real user ids elsewhere in the fragment, such as `loggedInUserId`.

I will rename the field and the constructor parameter to `hash` and rename the switch variable to `status`. I will drop the `object` local and read the field directly in the copy call, since the copy does nothing and the others only add noise. I will leave the cast-free switch and its null behaviour alone. A null status still throws inside the switch, and the existing catch still turns that into the retry toast; the comment there still holds. The constructor keeps the same parameter types and order, so existing call sites compile unchanged. The field is public, though, so I still need to check whether anything reads `.userId` on this class. The neighbouring listeners get the same treatment, with `this$0`-style locals renamed to `touchDialogFragment`, `card` or `dialog`. Their `checkNotNullParameter` message strings stay as they are.

A test should pin down three things. On "SUCCESS", the post handed to `uploadPhoto` has its thirteenth field equal to the constructor's third argument and every other field unchanged. "ERROR" still shows the alert. A null status still produces the retry toast.